The find-password screen's code is harder to read than it needs to be. Every toast passes a bare `0` as its duration, so a reader has to know that this means "short." Several local names are vague or don't match what they hold: `findPwdId` holds the phone field's id, `loginId` holds the "back to login" view's id, and `contentid` breaks camelCase. Callback parameters are named `i`. I'd like this fragment to read clearly, with the same cleanup the neighbouring account fragments are getting. Nothing the user sees should change.

Right now the fragment calls `Toast.makeText(..., 0)` in every validation and network callback. That covers the empty phone, code and new-password checks, the "code sent" and "password changed" messages, and the server error messages in `onSuccess` and `onFailure`. The literal happens to equal `Toast.LENGTH_SHORT`, but nothing at the call site says so. A maintainer skimming the file can't tell whether a short toast was meant or whether someone left a placeholder. The problem is intent, not behaviour.

Naming has the same problem. In `initViews`, the phone field's resource id lands in `findPwdId`. That name describes the whole screen, while its sibling `findPwdRoundedId` is specific. In `onClick`, the id of `back_login_tv` is stored as `loginId`, which suggests a login button rather than a way back. `contentid` is the only lower-case-d id in the method. The two `onProgress(int i)` overrides give no hint that the argument is a progress value. `saveAccount` declares `File file;` and assigns it on the next line for no reason.

I will use the named constant `Toast.LENGTH_SHORT` everywhere the literal appears, rather than adding a helper that wraps the toast call. A helper would hide the `getActivity()` argument and differ from how the other fragments call `Toast` today. The constant keeps each call site self-explanatory and leaves the behaviour untouched. For the ids, I will rename to match the resource they resolve: `findPwdPhoneId`, `backLoginId` and `contentId`. I will name the callback parameter `progress`, and collapse the `File` declaration into its assignment. I considered moving the id lookups in `onClick` into fields initialised once. That changes structure rather than naming, so it belongs in a separate change.

The edge cases are all about proving nothing moves. Renaming an override's parameter does not affect its signature, so `onProgress(int progress)` still overrides the callback method. The renamed locals in `onClick` are only compared against `v.getId()`, so the dispatch still goes to the same branches in the same order. That means `requestCode`, `resetPassword`, `loginActivity.showBackToLogin()`, hiding `warningLayout`, and `QqUtil.openQqChat`. I have to rename each local consistently at both its declaration and its comparison, or the file won't compile. The status handling stays as it is: 200, 208, and 551/552 routing to `DDGameInstace.loginFailed`. The Chinese message strings stay byte-for-byte the same.

The same pattern of bare `0` durations and terse ids exists elsewhere, so I am applying it across the account fragments together. `BindPhoneFragment` gets the same toast and `onProgress` treatment. `UpdateFragment` has single-letter id locals like `mId`, `luId` and `pbId`, plus a `cCode` for the parsed local version. In `RegisterFragment`, the field `loginType` actually selects the register form, so it becomes `registerType`, along with its mention in the file comment. Any remaining fragments with `0` durations probably need the same sweep, and I should search the project for `makeText(` to catch them.

Since behaviour should be identical, the main check is that the project compiles with the renamed overrides and locals. After that, a manual pass should confirm that each toast still appears briefly with the same text. That covers an empty phone, an empty code, an empty password, and a simulated failure. Each clickable view in `onClick` should still trigger its original action, especially the back-to-login and QQ contact views whose id variables were renamed.